The group post list does not update after something elsewhere in the app changes its posts, for example after a new post is published. Users have to pull to refresh by hand to see the change. The list should reload on its own whenever another screen signals that the posts have changed.

GroupPostListFragment already subscribes to the event bus through onEventMainThread handlers. It handles GroupPostListEvent and ResetEvent2, and in one branch it calls xListView.refresh(). Nothing lets another screen ask this list to reload without supplying data. I plan a small, dedicated RefreshPostListEvent class plus a handler here that just calls xListView.refresh(). That way any sender can post it and the normal load path runs. Reusing GroupPostListEvent would be wrong, because it carries list results, and ResetEvent2 probably means something broader.

The new event class is created separately, and the sending screens, probably post creation or deletion, need to post it. I still need to check that the fragment is registered on the bus at the moment the event fires. If the view is gone, the handler could run while xListView is null. A test should pin down that posting the event while the fragment is active triggers exactly one refresh of the list.